On a device's control screen, tapping "open" schedules a mark that turns the open indicator green ninety seconds later. That mark stays pending after the user sends another command such as stop, or leaves the screen. So the stale green point shows up over the newer command's indicator. A later command should cancel what earlier commands still have pending, and so should leaving the screen.

Right now the open action calls handler.sendEmptyMessageDelayed(111, 90000) before controlDevice("05"). Nothing cancels that message. The comment there even says onDestroy does not remove it, because onDestroy only removes message 999. Every skylight and door action calls skylightResert first to gray out all indicators. That makes it the single place where "a new command replaces the old one" already happens. Dropping the pending marks there (111, 222, 2222, 3333, 4444, 5555, which are probably the other commands' delayed marks) covers every action at once, so I don't have to patch each click handler. For onDestroy, removeCallbacksAndMessages(null) is simpler and safer than listing ids. It stops any delayed message from touching views after the activity is gone. I'll update the comment at the open action to match.

The test should open, check that "05" is sent and the open point goes green, then click stop and check that "04" follows. Then it advances the main looper by 90 seconds and asserts that iv_center still shows the green point, not the open mark taking over.